The read-receipt detail screen for team messages needs tabbed lists of group members. The shared sliding-tab pager adapter can't host those tabs, because it only holds main-screen tab fragments. It should accept any fragment so other screens can reuse it.

SlidingTabPagerAdapter keeps its pages in a protected final array typed as MainTabFragment and allocates it as such in the constructor. That ties a generic viewpager helper in the common UI package to the main screen's fragment type, and it pulls in an import from the main package. I want the ack-message info activity to use the same adapter with its own tab fragments, which extend plain Fragment, not MainTabFragment. Widening the array element type to androidx Fragment removes that coupling. A generic type parameter on the adapter would be a heavier alternative, and I don't think the extra code is worth it.

Existing subclasses that read fragments[i] and call MainTabFragment-specific methods will no longer compile without a cast, so I probably need to check the main tab adapter and add casts or keep a typed array there. A test should confirm that both the main tabs and the ack tabs build pages and return them from getItem.